The rooms repository implementation uses parameter names that don't match what the values are, and they disagree with the interface. The room-search arguments read like a participant count, a device filter, a search keyword and a company id. They actually carry a capacity, an availability filter, a sort order and a location id. Room lookup has a similar problem: its flag is named for devices but controls whether reservations are included. Callers and reviewers are misled by this. I want the names to say what each value means, with no change in behaviour.

Right now `searchRooms` in `RoomsRepositoryImpl` takes `participants`, `hasDevices`, `keyword` and `companyId`. The interface declares the same slots under different, equally vague names. Only the formatted dates, the keyword and the paging go to `roomsService.getRooms`. The comment then describes the unsent values with the wrong names. `getRoom` passes its `hasDevices` flag as the second argument to `roomsService.getRoom`, and that flag is really an include-reservations switch. `getRoomsSettings` calls the oddly named `getRoomsSettingsDataResponse()` on the response.

I'll rename the parameters to `capacity`, `availableOnly`, `sort` and `locationId`, and the flag to `includeReservations`, so the implementation and interface agree. `RoomsSettingsResponse`'s accessor becomes `getData()`, so the settings mapping has to call that. I'll rewrite the comment too: it now says capacity, availableOnly and locationId are accepted but not forwarded. Renaming is better than adding adapters or overloads, because no call site depends on parameter names and argument positions stay the same. Nothing changes at runtime. Whether those three values should reach the service is a separate question and still needs a look.

The same cleanup probably belongs in the device and reservation code, where names like `timeZoneOffset` carry other data. I'll keep each file's behaviour identical. A test should pin that `getRooms` gets the UTC-formatted dates with the literal Z, then the sort value, page and page size, in that order. It should also check that `getRoom` forwards the reservations flag second, between the room id and the formatted start date.